The port-orientation helper gives wrong answers and silently does nothing. Its orientation check says yes whenever an orientation stage is registered, even when the layout is not mirrored. Rotating and restoring ports probably never finds the edge layouts, because it asks the graph under an outdated key. It should report mirroring correctly and actually update the edges' stored points.

The check reads the orientation stage from the graph's ORIENTATION_KEY provider. It then asks `supportsOrientation(s.getOrientation())`, which is whether the stage supports its own current orientation. That is almost certainly always true, so callers cannot tell a mirrored layout from a plain one. The question callers need answered is whether the stage mirrors that orientation, so I switch to `isMirrored(s.getOrientation())`. The rest stays as it is: the same provider lookup, and false when no provider is registered. I also update the comment to match.

`rotatePorts` and `restorePorts` both fetch edge layouts with `LayoutDataKeys.EDGE_LAYOUTS`. The wider move to `getDataProvider` and `addDataProvider` in other classes suggests edge layouts are now registered under `ElementLayoutKeys.EDGE_KEY`. With the old key the provider is probably null, and both methods quietly skip every edge. Both lookups have to change together, or rotation and restoration get out of step.

Other users of the old key still need a look. Tests should cover three cases for the check: a mirrored stage returns true, a non-mirrored one returns false, and no provider returns false. They should also check that rotating and then restoring changes the stored edge points and then brings them back.